Ticks scheduled through the preview level currently reach the real level. A block or fluid placed only for preview can then fire updates in the actual world. Ticks scheduled while rendering or simulating a preview should be discarded so the real world stays untouched.

Right now PreviewLevel hands out the delegate's own tick accessors from getBlockTicks and getFluidTicks. The doc comment even says this is intentional, so ticks land in the real level and are not dropped. That is the problem. Any block or fluid logic that schedules a tick while operating on the preview, such as onPlace or neighbour updates, queues real scheduled ticks at those positions in the delegate. When those ticks run, they act on whatever actually occupies that spot in the world. The preview is meant to be a read-through view, so it should not write anything back.

I'll return BlackholeTickAccess.emptyLevelList() for both accessors and rewrite the comment to say ticks are dropped. A separate tick container just for the preview isn't worth it, because nothing advances the preview's time, so stored ticks would never run. One thing the blackhole changes is hasScheduledTick on the preview: it will probably report false even when the real level has a tick pending. That seems acceptable for a preview. A test should place a tick-scheduling block through the preview and check that the delegate's block and fluid tick lists stay empty.